When the app is installed from a store the ad library doesn't recognise and no network ordering has been set, the ordering stays null. Preloading or rendering a banner or native block, or opening the debug ads screen, then crashes. These cases should behave like "no networks": ad blocks hidden, shimmer stopped, debug list empty, no crash.

Every banner and native path in AdHelpMain checks `ordering.size() > serial`, or an equivalent bound, before it dispatches on the network name. That applies to loadBanner, loadNative, preloadBanner, renderPreloadedBanner, preloadNative and renderPreloadedNative. The banner comment even says it requires a non-null ordering. With ordering null, each of these throws before reaching the existing "no network at this position" branch. DebugAdActivity iterates `AdHelpMain.ordering` directly, so it throws too. I could give ordering a default empty list. But the field is public static and can be set to null from outside, tests included. Guarding each use with `ordering != null &&` lets null fall into the same else path as an empty list, and keeps one meaning for both. The debug screen can loop over an empty list when ordering is null.

The native else branch calls methods on shimmerContainer and container without checks. A render can be reached with a null container, so those calls need null guards. I'm also moving the HuaweiAdHelp interstitial construction after its current-activity null check. I'm dropping CydaraHelper's grid and adapter fields so the singleton no longer keeps the last activity. The test should cover the null ordering case for both blocks: banner_container is GONE, the native block is GONE, and the debug container has no children. It should also check that an empty ordering with a null container doesn't throw.